The DBD/PSB source test only prints what it generates and asserts nothing, so a broken import, source generator, XML round trip or catalog DDL output would still pass. I want it to check real behaviour. A DBD and a PSB read from assembler source should come back as identical source after regenerating it, after re-importing that source, and after a trip through XML. Bad statements should fail with a clear message, catalog DDL should have the expected statements, and a DBD made the way the new-DBD wizard makes one should survive XML and generate source with its access type.

Today `parseDbd` imports the PHDAM fixture, regenerates its source, marshals it to XML, reads that back and prints the source. It then prints DDL and a parsed PSB the same way. The `System.out.println` calls are the only output, so the test passes as long as nothing throws. It cannot tell a correct `PARENT=` operand from a wrong one, or spot a DFSMARSH statement that starts with a stray comma. The helper `parse` also takes its file name from the caller, so each call in one test needs a different name to keep the files from colliding.

I'll split it into focused tests that compare outputs with each other rather than with long literal listings. Each listing would be brittle against column layout. For the DBD I check a few parsed facts: DBD name, the PART segment's dsgroup and max bytes, PRICE mapping to `PhysicalDatatypeType.PACKEDDECIMAL`, the KINDMAP case BOLT, and STOCK's parent. I also look for two anchor strings in the generated source, `PARENT=((PART))` and `DFSMARSH INTERNALTYPECONVERTER=PACKEDDECIMAL`. Then I require that re-importing the generated source and regenerating gives the same text, and that the XML-unmarshalled model gives the same text too. The PSB gets the same treatment, with `SENFLD NAME=PARTNO` as its anchor. Small `gen` overloads for `DbdModel` and `PsbModel` keep this short. `parse` now writes to a fresh temp file with `File.createTempFile` and returns the first model. Because the name ends in ".txt", the new tests rely on the importer telling DBD from PSB by content. That is probably already so, but I should confirm it.

The fixture changes a little. I drop the DATASET line and use DSGROUP=B. That way the dsgroup assertion reads an explicit value, and the fixture is one whose generated source should read back to itself. If the round trip still diverges I'll look at what the generator emits for those operands.

Making these assertions exposes real faults elsewhere. When no ENCODING operand is written, `DBDSourceGenerator` builds a DFSMARSH statement whose first operand begins with a comma. I'll drop that comma before wrapping so the anchor string matches. For a new DBD, `DbdModel` creates its default root segment before the access type is known. After setting the access type it should update the root's segment type from `getAccessType()`, so the segment block matches PHIDAM. The new-DBD test builds `new DbdModel("NEWDBD")`, sets PHIDAM and a psname, and marshals and reads it back. It expects exactly one segment, a root named NEWDBD, and generated source containing `ACCESS=(PHIDAM`.

For error paths, I replace `CASEIDTYPE=C` with `Z` and expect an `ImporterException` whose message contains "case BOLT must be X or C". I also point STOCK at a nonexistent parent and expect the message to name STOCK. The exact wording of the second message is left loose on purpose, since only the segment name matters to a user. For catalog DDL, the output should start with `CREATE DATABASE PARTDBD ACCESS PHDAM` and contain `MAP PARTKIND AS KINDMAP(` and `CREATE TABLE STOCK`. With the drop flag set it should also contain `DROP TABLE STOCK IN PARTDBD`.

The assertions pin down the regenerate-equals-source property for both DBD and PSB, across source and XML. Failure messages carry the full generated text, so a mismatch is easy to read. The imports follow the new usage: `Vector` and `IImsResourceModel` go, and `SegmentModel`, `PhysicalDatatypeType`, `assertNotNull`, `assertThrows` and `assertTrue` come in. A short class comment says what the tests cover.